Tapping a marker's info window on the category map should open the details screen for that place. The listener is written against single-letter interface and method names, not the Google Maps API's named types, so it is hard to read and does not line up with the API the rest of the map code should use.

The listener implements com.google.android.gms.maps.h and overrides a(model.d). It reads the marker's id through m.a(), drops the first character, and parses the rest as an index into activity.locations. It then builds an intent for CategoryDetailsActivity. Behaviourally, this is an info-window click handler. So I make it implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and read the id with getId(). The imports for GoogleMap and Marker go in, and the comment about the index gets updated. The parsing logic and the NumberFormatException caveat stay exactly as they are, because this is a naming move and not a behaviour change.

This only holds up if the other code is renamed in the same step. MarkerInfoWindowAdapter becomes GoogleMap.InfoWindowAdapter. CategoryActivity registers the listener through setOnInfoWindowClickListener and uses title() on MarkerOptions. MapToggleClickListener switches to the named map-type calls. A test should check that tapping the info window of the i-th added marker opens details for locations.get(i), so the index mapping survives the rename.